When a technician producing an order picks a photo again for a slot that already has one, the submitted result pictures come out wrong. Re-picking should replace that slot's photo, so the order carries exactly one clean address per slot, the newest upload, and nothing stale.

Today the produce-order flow handles a first pick in a slot correctly. It shows the next slot and the delete button, and the submitted result_pic lists one upload per slot. Re-picking the first slot is not handled cleanly. The stored address for that slot is probably appended to or re-prefixed instead of overwritten, or the old entry survives alongside the new one. That leaves result_pic with a doubled address or an extra item. I want the slot's stored value replaced outright whenever a new upload comes back. I prefer that to filtering or de-duplicating the joined string at submit time, which would only hide the mangled state the screen keeps.

The test should pick slot one twice and then pick slot two. It should assert that result_pic still splits into exactly 2 entries. It should check that the first entry contains no second "http" after its start, since a doubled URL would show one. Finally it should check that the entries map to server files 2 and 3. That proves the first upload, file 1, was dropped and the replacement kept. The rest of the submission checks, such as repair_fees being "30.00", should still hold.